In the player's prepared handler, the video duration lives in a local variable with the one-letter name `i`. It holds milliseconds first and then seconds, so the formatting code is hard to read. Give it a descriptive name. The seek bar maximum and the "HH:MM:SS" text must stay exactly as they are.

Right now the code reads `mVideoView.getDuration()` into an int named `i` and passes that millisecond value to `seekBar.setMax`. It then divides `i` by 1000 in place and derives `minute`, `hour` and `second` from it before formatting with "%02d:%02d:%02d". The comment above already explains the idea (5,400,000 ms shows "01:30:00"), but the name `i` reads like a loop counter and hides that the variable switches units halfway through. I'll rename it to `duration` everywhere it appears in this block.

I thought about splitting it into separate millisecond and second variables. That would spread the change further for little gain, and the comment already explains the conversion, so a single rename keeps things minimal. The arithmetic and its order stay the same, so negative or unknown durations behave exactly as before. Nothing outside this block refers to the local. A check should confirm that 5,400,000 ms still sets the max to 5,400,000 and displays "01:30:00".